The class info list adapter does not hook into its lifecycle-aware base adapter correctly, so view holders are probably not created through the intended path. When a class's teacher changes, the card may not refresh right away. Both should work so cards appear and show the current teacher.

ClassInfoAdapter extends LifecycleAdapter and marks createViewHolder with @Override. RecyclerView's own createViewHolder is probably final, and the base adapter probably expects subclasses to supply holders through createLifecycleViewHolder. If so, this override either does not compile or is never used by the base class. I am renaming the method to match that hook, not adding a second method beside it. The body stays as it is: it checks the parent and inflates without attaching to it. I still need to confirm that signature in LifecycleAdapter.

In the bind path, the code sets the lowest bit in contentBinding.dirtyFlags under the lock, calls i(21), and then E() to rebind at once. The name i is unclear. The intent is to announce that property 21 changed, which is what notifyPropertyChanged(21) states directly. I am leaving the dirty-flag update and the E() call as they are.

A test should check two things. First, holders are built through the base adapter. Second, setting a new teacher updates the card right away, without waiting for the next frame.